The host-in feature still uses the old "GarbeNia" name for its dialog, list item, search fragment, search view model and search binding, while its model is already PodHostInInfo2. The mixed naming makes the feature hard to find and read. Everything in the feature should use one consistent "PodHostIn" name, with no change to how the bindings or screens behave.

RoomInfoBinding builds its click path on GarbeNiaDialog.OnRetryListener. The type is named in the import, in the local copy of mHandler inside onClick, in the cast in setVariable for id 50, and in the setHandler override. Its parent HostInfoBinding declares mHandler and the abstract setHandler with that same type. UserCardBinding and the search bindings point at GarbeNiaListItem, GarbeNiaSearchFragment and GarbeNiaSearchViewModel in the same way. The model already lives under the PodHostIn name, so the leftover GarbeNia names are the odd ones out. I want a pure rename across the whole feature, not a wrapper or alias over the old types. Keeping both names would leave the confusion in place.

In this file I only swap the type name. The variable ids, 50 and 143, stay as they are, and so do the dirty flag 0x2 in setHandler and the null check in onClick. The override has to match the parent's abstract signature exactly, so HostInfoBinding must change in the same step, or the class won't compile. The garbenia package path on the view model stays. Other users of the renamed classes, such as layouts and fragments, still need a look. A build that compiles cleanly is the main check. A test could also confirm that setVariable(50, listener) still stores the handler and that a click still reaches it.